The PUP-to-SC unloading reserve screen opens without the stored delivery's details. It lacks the reserve number, the sorting centre's office and address, the avia flag, and the count of boxes loaded at the points. The screen should show these so the driver sees where they are unloading and can start the unloading for the right office.

Today the view model starts a coroutine on screenJob that waits until a reserve number is present before it runs the count query, and its `!!` depends on that wait. Nothing in the lines here fills the number, office or address from the stored delivery. So the state is probably empty when the screen opens straight at the reservation. I launch one more coroutine on the same screenJob. It calls reserveRepository.fetchState(), returns early if that is null, and takes the first office as the sorting centre. It counts boxRepository.getAll(TransferType.PupToScLoading) as the boxes to unload, then calls updateState with number, officeId, officeAddress, isAvia and countBoxesAll. Setting the number also releases the waiting count coroutine.

For a delivery with no offices, officeId falls back to 0L and the address to an empty string. The test starts at the reservation with a stored delivery whose office is 88. It should check that "SC Lenina 1" is shown, then click Start and assert that the scan screen's destinationId is 88.